The "clear all" action on the message list misbehaves. The list reloads before the server confirms that everything is read, so it can still show unread items. On the new back end it uses the old mark-read call. Reloads after clear-all, a push notification, a notice event or the fragment becoming visible reuse whatever page or offset the user last scrolled to, so the list can come back holding only a later page. After any of these, the list should show the first page as the server sees it. The new back end should use its own read-all request.

Today the clear-all confirm callback does the same thing on both back ends. It calls messagePresenter.Putmessage with empty ids and sets allclear to false. It clears the sticky MessageEvent, posts MessageEvent(0), and calls mPresenter.Getmessageinfo right away. That fetch races the mark-read request, so the list can come back with messages the server has not yet flagged as read. On the new back end (isNewCode), the callback also uses the old Putmessage path and the old Getmessageinfo fetch. The onReceiveMessage path for the new back end uses getNewReceiverMessage.

The second problem is paging. Every reload passes the current pagenum, or relies on the current pageN. Those values move forward as the user scrolls. A refetch triggered by becoming visible, by onReceiveMessage, by the notice-event handler or by PutmessageSuccess therefore asks for a later page or offset. The list ends up holding only that slice. Each of these is meant to be a refresh, so each should reset to the first page: pagenum to 0 on the old back end, pageN to 1 on the new one.

For clear-all, I'll split by isNewCode. On the new back end I show the loading dialog and call getReadAllMessage, which is probably the existing read-all request for that back end. Then I clear the sticky event and post MessageEvent(3) rather than 0. I still need to check what reloads the list once that read-all request returns. On the old back end I want the reload to wait for confirmation. There is already a mechanism for that: noticeState is set to 1, and PutmessageSuccess reloads once and resets it. I'll reuse it. I'll set noticeState to 1 before calling Putmessage and drop the immediate Getmessageinfo. An extra flag or callback would only duplicate what noticeState already does, and the comment on the field just needs to say clear-all now uses it too.

That reuse exposes a problem in PutmessageSuccess. It currently updates the row at mposition whenever allclear is true. After a notice-driven read, mposition does not refer to the confirmed row, yet the branch still runs because allclear may still be true. I'll guard that branch with noticeState == 0 as well, so it only runs for a single tapped row. The noticeState branch itself will reset the page before reloading. When isNewCode is set it sets pageN to 1 and calls getNewReceiverMessage. Otherwise it sets pagenum to 0 and calls Getmessageinfo. Nothing visible resets allclear back to true after clear-all, so later single-row confirmations will keep skipping the row update. I'm not changing that here.

Some edge cases need care. A push can arrive while PutmessageSuccess is pending. Both paths now reset to the first page, so they converge on the same request rather than fetching different offsets. The notice-event handler near the bottom still fires Putmessage and then fetches immediately. I'll only add the pagenum reset there and leave its ordering alone, since that is a separate decision. The visible-refetch path only runs when isNewCode is false, so it only needs pagenum reset.

Tests should cover these cases. On the old back end, after scrolling past the first page and confirming clear-all, there should be no Getmessageinfo until PutmessageSuccess fires. It should then be called with offset 0, without touching the row at mposition, and noticeState should be back at 0. On the new back end, clear-all should call the read-all request and show loading, and should never call Putmessage. A push via onReceiveMessage and a visibility refetch should both request the first page regardless of prior scrolling.